When the stock detail timeline holds only one entry, that row still shows its bottom connector line, so the line trails off toward nothing. A lone entry is both the first and the last, and it should hide both its top and bottom lines.

In StockDetailViewModel, each bound row sets its timeline dividers from holder.getAdapterPosition(). Position 0 hides topDivider, always shows bottomDivider, and gets the logistics_first_bg dot with its own size and margin. The last row hides its bottom line, but that check probably sits in a later branch that a single row never reaches, because the position 0 branch catches it first. The existing comment says as much: position 0 wins, so its bottom line stays visible. That is the bug.

I'll keep the branch order so the first-entry dot styling still applies to a lone row. Inside the position 0 branch, I'll make bottomDivider GONE when stockDetailAdapter.getData().size() is 1, and VISIBLE otherwise. Reordering the branches would lose the first-dot styling for a single row. I'll also update the comment. The sign-in timeline has the same pattern and gets the same fix. A test should bind one item and check that both dividers are hidden. It should also bind two items and check that row 0 still shows its bottom line.